The photo grid can crash while drawing when the range of visible positions reported by the pager reaches past the end of the item list, for example right after items are removed. Drawing should skip positions that have no item behind them.

In drawPages the loop runs l from the first visible position up to, but not including, i1. For each position it asks pager.getItemRect(l) and then draws labels, border, thumbnail and badge. The bound i1 comes from the pager. It is probably stale whenever the list shrinks between the layout update and the frame. When i1 is greater than items.size(), reads from items at l would go out of range. I plan to add l < items.size() to the loop condition, so drawing stops at whichever limit comes first. I will also update the method comment to say positions stay within the list.

I prefer this to clamping i1 ahead of the loop because the list is checked on each step, which also covers the list shrinking while the loop runs. It is still worth checking whether the pager's layout should be refreshed when items change. With an empty list nothing is drawn. The return of pager.isFinished() is unchanged. A test should shrink the list below the pager's last position and confirm drawPages draws only existing items and does not throw.